The chief complaint screens talk to their view models through a mix of names for the same things. There is a second cancel call next to the regular one, Java-style getters and setters, and in some screens direct reads of the view model's internal mutable status. This makes the flow hard to follow, and it leaves callers able to reach state they should not change. Every screen in the chief complaint and HPI flow should use one consistent, read-only surface on these view models, and each screen should behave exactly as it does today.

The complaint list screen builds its adapter with `onChiefComplaintSelected` and `onSearchClicked` callbacks. It hands the task over through `setCcHpiTask` and reads the selection through `getSelectedComplaintLiveData()`. To cancel, it calls `cancelTask2` and then `getCancelStatus()`. Other screens are already inconsistent. The landing page calls `cancelTask` but observes the raw `cancelStatus`. The HPI screen uses `cancelTask2`, `cancelStatus` and `submitStatus` directly. `ChiefComplaintTaskCompleteViewModel` already exposes read-only `cancelTaskStatus` and `submitChiefComplaintStatus`, so I am settling every caller on those names and on Kotlin property access.

I also want the exposed statuses typed as `Resource<Any>` rather than `Resource<*>`, so observers get a concrete type. The adapter's callback parameters are being renamed, and this screen has to follow. The paging-style callback name still routes to `performSearch()`, and I keep that routing unchanged. Whether that name fits the search trigger is unclear, and I should check the adapter before assuming what fires it. I also still need to confirm that `cancelTask` does what `cancelTask2` did for these callers before I drop the second one.

Behaviour must not shift. Next starts disabled and only becomes enabled when the selection emits a non-null complaint. The same observer keeps the adapter highlight in step. A tap with no selection or no `mainId` does nothing. On cancel, loading is ignored, and both success and error leave the screen. A test should pin each of these down. It should also check that cancel is requested with `ccHpiTask.id`, and that the HPI screen still reaches its completion page on either outcome.